When a push notification is opened while a home page is already running, the app can end up with two home pages: one already open and one started by the push. The home-key receiver is currently shared between all home pages, so closing one of them can unregister the receiver the other still relies on, or fail when the second one is closed. Each home page should own its own home-key receiver and release it cleanly when it is destroyed, and the push-notification test should cover both entry paths.

In HomePageAcitivity the field homeKeyReceiver is declared private static. Every instance therefore reads and writes the same slot. I expect that a second home page, such as one started by an opened push from another screen, replaces the first one's receiver there. When the first page is destroyed it then unregisters the receiver that belongs to the second. When the second page is later destroyed it probably tries to unregister a receiver that is already gone, which Android reports as an error. The first page's own receiver may also never be released. I still need to look at the exact register and unregister calls.

The fix is to make the field an instance field, so each page keeps a reference to exactly what it registered. I could instead keep the static field and add null checks or a reference count around unregistering. That would hide the mismatch rather than remove it, and it still lets one page drop another's receiver. Per-instance ownership matches the lifecycle directly. The lifecycle code that uses the field should work unchanged once the field is no longer static, but I should check that no static method touches it.

The current test, openedPushNotificationOpensMessagesThroughHomePage, fully checks only the path where the push goes through a new home page. Its check of the on-home-page case is loose: it only asserts the started intent's action string. I want to rename it to openedPushNotificationOpensMessages and cover both paths for real. First, with a home page set up, the broadcast should start an intent that resolves through the package manager to MMsgAcitivity. Building that activity should then fill its msgList until the count equals StandIns.server().messages.size(). Second, after setting BaseActivity.appContext to the application, which I take to mean that a screen other than the home page is current, the broadcast should start a home page carrying toUrl "com.evvatec.huati.msg". After idling three seconds, that page should start MMsgAcitivity.

The edge case that matters is two home pages alive at once. So I keep both ActivityControllers and drive each through pause, stop and destroy at the end. With the static field, that teardown is probably where the shared receiver would be unregistered twice. With per-instance fields, both pages should tear down without error. This requires imports for ListView and ActivityController in the test.